The quest bonus job tests and the classic job tests each keep their own private helpers for tapping keys during play, and the quest tests also keep their own way of walking the board cursor. The same frame-waiting tap logic is duplicated in more than one test class, and board walking cannot be shared. Key taps during play and cursor walking should live in one place that every job test can use, so the tests stay consistent and new tests do not copy the helpers again.

Right now the quest bonus test class has a private static tap(Phone, code, times) that presses and releases a key, then waits until frameCounter has moved on by two frames. There is also a one-argument overload and a private Walk class. Walk first taps UP and LEFT gridSize times to reach the top left corner. It then snakes through the board, going right on even rows and left on odd rows, and find(sol) stops on the next unmarked cell whose solution matches. The classic tests call a tap(p, …) of their own and a toEmptyCell helper that does the same row-by-row search for a cell outside the picture. The same logic exists in more than one place.

Phone already owns waitFor, settle and the game reference, so tap belongs there as an instance method, and Walk becomes a public static nested class of Phone. Phone is written with anonymous Condition classes, not lambdas, so the moved tap uses that style too. Walk's r, c, constructor, step and find have to become public so test classes outside Phone can reach them. find now throws AssertionError itself and no longer uses JUnit's assertTrue. That keeps Phone free of a JUnit dependency, and a board with no matching cell still fails loudly. I'll also drop the stray orphan javadoc about a JAR/JAD that is left at the end of the class.

Call sites change from tap(p, X) to p.tap(X). In the classic tests, toEmptyCell becomes new Phone.Walk(p).find(0). The cursor behaviour has to match exactly: the first unmarked cell with solution 0, scanned from the top left. The existing tests already pin that down through their mistake counts and mark assertions. Nothing about frame timing changes, since the wait is still "frame + 2".